The field and constructor parameter that hold an AvatarLoader in the visitor photos adapter and the user main widget are named imagePresenter. That name suggests a presenter in the widget's MVP setup, which it is not, and it confuses readers. They should be named for what they are. Behaviour must stay the same.

In VisitorPhotosAdapter and UserMainWidget, the AvatarLoader instance is stored as imagePresenter. Both classes also hold a real UserMainPresenter in a field called presenter. So the two names look like parallel presenters, when one is only an image loader whose job is displayImage. The widget creates the loader in initData with the takephoto_icon placeholder. It then passes that same instance to the adapter. It also uses it for the main avatar in each auth-status branch and for the glass image in setGlassImage.

I am renaming the field, the constructor parameter and every use to avatarLoader in both files. This is a rename only: no types, arguments or call order change. The adapter also builds an unused local named defaultLoader. I am leaving it as it is. Nothing should need a new test. The code still has to compile, and the visitor grid and avatar views should still show images through the shared loader. Other code that refers to imagePresenter should probably be searched for too.